The composer journey tests need a way to pick a face emoji with the ":smi" shortcut, and today the emoji picker fixture data has no suitable entry for it. Add one so that typing ":smi" offers "😄" to choose. The existing emoji data source expectations must then be updated to match the new fixture.

The test fixture in res/raw/emoji_picker_datasource.json currently holds 3 category headers and 10 emojis. In EmojiDataSourceTest, filtering by "face" returns six names, from "Grinning Face" through "Dog Face". The new composer journey test types ":smi" and then clicks "😄". That probably needs a new entry, "Grinning Face with Smiling Eyes", in the fixture. Putting it right after "Grinning Face" in the JSON keeps the face emojis grouped, so the filtered order stays predictable.

Adding the emoji changes counts and orderings that other tests pin down. The "face" filter assertion has to list the new name in second place, so it now returns seven names. TimelineScreensTest's picker item count goes from 13 to 14, and its comment has to say 11 emojis. The other filter assertions ("CAT", "pet", "ok") should not change, but I should check that the new entry's keywords don't match them.